The Rx callback classes in the noty service code implement an interface and method with unclear short names (rx.b.b_2, a(...)). They also reach NotyService through static helpers that take the service as an argument. I want them written against RxJava's public Action1 API, calling the service directly, so the wiring is readable and maintainable.

Right now LongValueAction implements b_2 from rx.b and overrides a(Object). Each emitted value is cast to Long and forwarded through a static NotyService.onColorHoldDone(service, value) that takes the bound service as its first argument. The sibling actions follow the same pattern, and some route through helpers whose names are just access$ and a number, like access$8500. Neither the interface name nor the method name says what the code does. That makes the service's callback surface hard to follow.

I'll switch to rx.functions.Action1 and call(Object), and have create() return Action1. The forward becomes an instance call, service.onColorHoldDone((Long) t). NotyService probably needs onColorHoldDone, and its siblings, to be reachable as instance methods from these package-private classes. I still need to check how those methods are declared. The cast stays, so a non-Long value still throws ClassCastException. Callers that hold the result of create() probably need their types updated too. A test should pin down that calling call with a Long reaches onColorHoldDone on the bound service with the same value.